When a call in JodOpenIdLibrary fails because the certificate metadata cannot be loaded, the result carries the DM01 error code and description, but its status is not marked as failed. Callers that check the status may treat this failure as success. Both affected calls should report a KO status.

In two places in JodOpenIdLibrary, the code calls loadMetadata with the app context. If it gets null back, it fills tmpResult with OpenIdErrors.CODE_DM01 and MSG_CODE_DM01 and returns early. It never sets the status. What status the result carries by default is not clear from here and still needs a look. If the default is not KO, or is unset, a caller that branches on status alone sees a failure without a failure status. The cause is simply the missing status assignment on these early-return paths.

The fix is to call setStatus(OpenIdConst.STATUS_CODE_KO) right next to the error code on both paths. That keeps each return self-describing. I would rather do this than change the result's default status, which could affect the success paths. I should also check the other early returns in the class for the same gap. A test should make loadMetadata return null for each method and assert that the status is KO, the code is DM01 and the description is MSG_CODE_DM01.